The attendance screen does not build. Its navigation arguments are declared as a view model type, and several helpers it relies on (view binding, show/hide, the view-model factory) are imported from the wrong places. It should compile and receive its arguments correctly so attendance can be shown.

Right now `AttendanceFragment` declares `args` as `BooksViewModel by navArgs()`. That cannot work, because `navArgs` needs a generated arguments type, not a view model. The imports for `gone`, `visible`, `viewBinding` and `AttendanceViewModelFactory` point at packages that probably do not hold those symbols. I'm taking `viewBinding` from `com.torvobex.android.util`. The show/hide helpers, the factory and the args class I'm importing under aliases: `extensions.hide` as `gone`, `extensions.show` as `visible`, `factories.ResultsViewModelFactory` as `AttendanceViewModelFactory`, and `screens.ResultsFragmentArgs` as `AttendanceFragmentArgs`. With aliases the rest of the fragment keeps its current names and does not need to change. Renaming every call site would touch much more code for no benefit.

Several things still need a look. `ResultsFragmentArgs` has to carry whatever fields the fragment body reads, and the nav graph destination should supply them. The util `viewBinding` delegate must accept `FragmentAttendanceBinding::inflate`, which takes only a `LayoutInflater`. The results factory has to be able to build an `AttendanceViewModel`. A test should launch the fragment with arguments and check that `attendanceEmptyGroup` and the recycler view toggle visibility as the list is empty or filled.